Publishing resources can misbehave after a failure. When adding a stream to the media connection fails, or the publish-stream limit is reached, the task reports the failure through the callback and finishes, but it then keeps going. It may add more streams, report again, or crash. A custom video stream whose capture stream cannot be obtained causes a null dereference. A failed custom-stream add is also reported with a session-negotiation error code, which misleads callers. Each failure should be reported once, with an accurate code, and the task should stop there.

In the publish loop, every failure path has the same shape. It logs through ReportUtil.appError, calls callback.onFailed with a code, and calls finish(). Most paths then fall through. This happens when the tiny stream can't be added, when the tiny-track branch fails, when the publish count hits its maximum, and when addStream on the capture stream fails. After that fall-through, the code adds tracks, pushes more streams into the list, and can hit a later failure that calls onFailed and finish() a second time. The main mediaStream failure is worse: it uses continue, so it moves on to the next resource even though the task is already finished. What's wrong is control flow, not the checks themselves.

The smallest fix is to return straight after each finish() and to swap that continue for return. I considered adding a failed flag and checking it at the end of each iteration. That would spread extra state through a long method, and every later step would still need guarding. An early return keeps the "report once, then stop" rule right next to each failure. I still need to check what finish() does, and whether anything after the loop, such as cleanup of streams already added to the connection, should run on failure. Returning skips it, just as the current code would by accident on some paths.

In the custom video branch, getCustomMediaStream can probably return null. The code already checks captureStream != null before addStream, but it dereferences videoTracks before that check and again afterwards. I'll add the null guard to both of those. When captureStream is null, the branch then just skips adding it.

The error code for a failed capture-stream add should be ConnectionAddStreamFailed, matching the value already passed to appError, not RongRTCCodeSessionNegotiateSetRemoteError. Tests should force addStream to return false in each branch and assert three things: onFailed is called exactly once with the expected code, finish() runs once, and no later streams are added. A further test should cover a custom stream with a null capture stream and check that nothing throws.